Toast calls are inconsistent across the app's fragments. This fragment uses ToastUtils.showShort, while others use show or showMessage. All of these should go through one toast entry point, so that messages such as "请先完成获取额度" and server error text display uniformly and the helper's API can shrink.

Today this credit-list fragment shows its toasts through ToastUtils.showShort in three places. Two are the "请先完成获取额度" prompt, shown when awardStatus is not "2": one when changing the debit card, one in the branch that would otherwise open AddCreditCardActivity. The third passes the printMe text from the request callback's showError. Other fragments do the same job through show or showMessage, so several near-identical helpers coexist. I am moving every caller onto showToast with the same (context, text) arguments. Only the method name changes. The conditions, the message strings and the navigation stay exactly as they are.

This touches many files at once. The old helper names can only be dropped once no caller remains, so I still need to search the project for showShort, show and showMessage before removing them. Related renames in the same sweep, such as apiClient.release becoming cancel and JsonUtils.getValue becoming getString, need the same check.

showError can run after the fragment detaches, which makes getActivity() null. showToast probably needs to tolerate a null context the way the old helpers did, and I should confirm that.

A test should pin down that the toast text is unchanged when awardStatus is not "2", and that a toast is shown when showError fires.